When a provider accepts a case, writes the visit summary and saves it, a fee the patient paid after the wizard loaded the encounter is lost. The saved encounter ends up without the paid charge. Saving visit notes should keep whatever fee is already stored on the server, so payments are never silently wiped out.

The wizard holds an Encounters.EncounterList whose fee is a primitive double. An encounter that had no fee when it was loaded therefore carries 0. When the visit summary is saved, the object is probably serialized back in full, so "fee": 0 is written over the value the patient paid in the meantime. The model has no way to tell "fee unknown" apart from "fee is zero". I could re-fetch the encounter before every save, or exclude fee from serialization. Making the field a boxed Double is simpler and also more honest: a missing fee stays null, and Gson probably leaves null fields out of its output unless serializeNulls is turned on. That needs a quick check.

The boxed type changes the callers. Any code that unboxes getFee() can now throw on null. In NotificationsActivity the condition currently compares getFee() to 0 twice. It becomes a null check first, and the zero check only runs when that fails, so a fresh charge is set on an empty fee and added to an existing one. Other uses of getFee and setFee still need a look. The test pins down the race: after the wizard loads, the store gets a fee of 8.15. Then the summary is written and saved, and the encounter must still hold 8.15.